Several Robolectric test classes repeat the same companion-object code. Each one starts the local content server, points the app.backend_url system property at it, and then stops it and clears the property. I want that lifecycle in one shared place, so each test class declares it in a single line and the copies cannot drift apart.

At the moment, DataSetRemoteDataSourceTest keeps a lateinit ContentServer in its companion object. A @BeforeClass method calls ContentServer.start(0) and sets app.backend_url to server.url(). An @AfterClass method stops the server and clears the property. The same block appears in ThemePackListViewModelTest, RecommendThemeViewModelTest, LimitUnlockManagerTest, IconListTest, VoucherActivityTest and both kaomoji tests, and probably in more. I want a JUnit class rule, ContentServerRule in com.bralerix.app.ui, that wraps start, the property set, the stop and the property clear. I prefer a rule to a shared abstract base class because these tests already have their own structure and runner annotations, and a rule composes without forcing inheritance. The rule must keep port 0, clear the property even when a test fails, and stop the server in that case too.

In Kotlin, the companion property needs @get:ClassRule together with @JvmStatic, so JUnit sees a public static getter. Each file swaps its imports: ContentServer, AfterClass and BeforeClass go out, and ClassRule and ContentServerRule come in. The existing tests should pass unchanged. The tests that still need checking are whether the property is set while tests run and cleared afterwards.